The camera pairing step can crash when the user leaves the screen while a pairing result is being shown. Updates scheduled on success or failure, including the one that brings the continue button back after 1500 ms, still run after the fragment's view is gone and touch a binding that no longer exists. Leaving mid-result should be harmless.

Right now the success handler clears mHandler's pending work, cancelling the 60 s status fetch. It then schedules its UI updates on binding.root with post and postDelayed: the success icon, hiding the continue button and setting the step title to camera_step_3_5, then showing the button again labelled button_continue after 1500 ms. actionFailed also posts through binding.root. Those runnables live in the view's queue, not in mHandler, so clearing the handler never cancels them. If the view is destroyed within that window, the runnable dereferences binding and probably throws. Scheduling these on mHandler puts them in the same queue we already clear. I still need to check that onDestroyView, or wherever teardown happens, calls removeCallbacksAndMessages(null) on it.

In actionFailed I also return early when _binding is null, because a failure callback can arrive after teardown. If mHandler is null nothing is scheduled, which is acceptable once the screen is gone. A test should destroy the view during the 1500 ms delay and send a failure after destruction, expecting no crash.